Several test classes each keep their own private copies of the same dialog and keyboard helpers. These include finding a shown dialog of a given type, typing into the single-field entry dialog and pressing OK, reading the latest alert's title and message, and simulating key presses from a hardware keyboard or a keyboard-style card swiper. The copies have already drifted apart: some read the latest dialog of any type, and null handling differs between them. I want one shared set of these helpers that every test uses, so the flows behave the same way across the suite and fixes land in one place.

AppFlow already holds the shared steps for driving the app in tests, such as launching screens and waiting on conditions. Dialog and key helpers, though, are private statics inside each test class. In TabsTest, enter(String) takes ShadowDialog.getLatestDialog() and assumes it is the entry dialog. alertTitle and alertMessage call toString on the shadow's title and message. A local type builds KeyEvents from the virtual key map. swipe types the tracks and then dispatches a separate ENTER key down. PaymentTest has its own alertMessage using String.valueOf, an adminCode helper and a shown(Class) lookup. BackgroundJobsTest has its own swipe. The differences are small, but they already exist.

The main weakness is that "latest dialog" is not the same as "the entry dialog". If a tip or calculator dialog was shown after the entry dialog, enter types into the wrong one. So I will put a generic shown(Class<T>) in AppFlow. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is both an instance of the type and still showing, or null. enter(String) then finds the SingleFieldEntryDialog through it. It sets the text in singleFieldEntry and clicks singleFieldOKButton only when that button is enabled. It returns whether OK is enabled afterwards. A rejected code leaves the button disabled and gives false. An accepted one gives true, because clicking does not disable the button. That matches how PaymentTest's admin-code checks use it, for example assertFalse on a wrong code followed by assertTrue on the right one.

alertTitle returns null when there is no alert or the latest one is no longer showing, because tests poll it through waitFor. alertMessage uses String.valueOf, so a null message shows up as "null" instead of throwing. type keeps the approach of turning text into virtual-keyboard events and re-dispatching each with device id 1 for hardware or VIRTUAL_KEYBOARD (-1) otherwise. That matters because the app probably tells a swiper apart from soft-keyboard typing by device id. keyboardSwipe sends the tracks plus a newline through the same path. The Enter comes from the key map, not a hand-built event. Its timing fields are then taken from the map's event instead of zeros, which is worth checking against whatever Enter handling the swipe listener does.

The callers need updating. TabsTest drops its own enter(String), alertTitle, alertMessage, type and paymentComplete, and its swipe delegates to keyboardSwipe. PaymentTest imports enter, shown, alertTitle and alertMessage statically, replacing adminCode. BackgroundJobsTest calls AppFlow.keyboardSwipe. Any unused imports in those classes go too.

The existing tests are the check: the duplicate-tab-name alert, the cash and fast-cash admin-code paths, and the tip-cancel admin code. So is the declined-card swipe, which should still raise "CARD DECLINED" only after the declined-card list is refreshed. If these pass unchanged through the shared helpers, the consolidation holds.